The connect-the-dots view has several related bugs. Progress never reaches 100% on a finished picture with more than one line; the sample house (7 + 4 + 4 dots) counts one dot as 1/14 when it should be 1/12. Labels are culled against the wrong visible area. Replaying "too close" dot errors can crash with an out-of-range index. In reverse mode, part of the unconnected line is not drawn. All four should be fixed.

Progress divides the connected segments by totalDots() - 1. A line of n dots has n - 1 segments, so the real segment count is totalDots() minus one per line. That is totalDots() - data.size(). With this, a finished picture gives exactly 1. The house sample goes from 14 to 12 segments, so the screen and view tests that expect 1/14 per dot and 2/14 after restore need to become 1/12 and 2/12. I also fix the comment example: 5/6, not 5/7. For label culling, the viewport is set to a GRADIENT_DISTANCE square before being mapped through the inverse matrix. The visible area is really the view's own size, so I start from getWidth() by getHeight().

In the error-replay path, the list is cleared and refilled from the current line's tooCloseSet, but errIdx is left as it was. If the new set is smaller, list.get(errIdx) goes out of bounds. I reset errIdx to 0 when it is no longer a valid index, which restarts the cycle. In reverse gradient drawing, the loop bound is lines.length - last. When last is above zero, that drops segments at the end of the unconnected part. The loop should run from last to lines.length. A test should cover that finishing every line reports progress 1, and that reverse mode draws the whole remaining line.